When payroll entries are generated, an item whose event type is neither 0 nor 1 is still turned into an entry. That entry has null debit and credit accounts and carries over the event plan from the previous item for its history. Such items should produce no entry at all, so that no broken or misleading postings are created.

Today, in the loop over movement items, planoCred and planoDeb are only set inside the branches for event type 0 and event type 1. Any other type falls through, and the item still gets an entry built from whatever values are current. The comment on retValue says the same: such an item is booked with null accounts, and its history text uses planoEvento, which still holds the last event plan looked up. This produces postings that are wrong or impossible to post. The simplest fix is an else that does continue, so the item is skipped right where the type is checked. That is better than defaulting the accounts or throwing, because there is no sensible account to pick, and one odd item should not stop the whole run.

I also need to update the comment on retValue so it says these items are skipped. retValue itself still starts as true. I should check whether any code after the loop assumes that every item produced an entry. A test should mix items of types 0, 1 and another type. It should check that only the first two produce entries with the right debit and credit accounts, and that no entry ends up with null accounts or a history taken from the previous item.